The device maintenance check feature (#82) has a test that opens it from its home tile, but nothing covers reaching it from a push notification. A user who taps a device-check notification should land in MainActivity, be forwarded to the device maintenance check screen, and see their arrangements, for example "Centrifuge weekly check". Without a test, a regression in that notification route would go unnoticed. Add one. The logistics maintenance test already walks a push through MainActivity, so the setup for a simulated tapped notification should be shared by both tests rather than copied.

Today the only push-driven test in MaintenanceJobsTest is the logistics one. It calls home() to get logged in, builds a PushCustomizeDataBean from JSON with id 8601 and kind 5, launches MainActivity with that bean as the "pushBean" extra, and idles the main looper for 600 ms. Then it expects next() to find LogisticsMaintainActivity. Device maintenance check (#82) is only covered through openTile("281"), so the notification route into AppDevicesMaintainCheckAcitivity has no test.

A second push test would repeat those four setup lines with a different id and kind. I'd rather move them into a private helper, pushed(id, kind), that returns the MainActivity. That is how a tapped notification of a given kind starts the app (probably via MessageReceiver), already logged in. The logistics test then shrinks to next(pushed(8601, 5), LogisticsMaintainActivity::class.java) and behaves exactly as before. I'm keeping the helper parameterised on both id and kind, because the kind picks the destination and the id is what the screen probably uses to load the message's arrangements.

For the new test I'm using id 8201 and kind 33 as the device-check push. Whether kind 33 is really the value MainActivity maps to AppDevicesMaintainCheckAcitivity still needs a look in its push-dispatch code, and so does whether the fake backend returns "Centrifuge weekly check" for message 8201. The tile test already shows that text for this screen, so reusing it seems reasonable. The activity class name is spelled oddly ("Acitivity"), but I have to import it under that name. I'm also keeping the 600 ms idle, since the forward from MainActivity may be posted with a delay.

The test should pin down two things. The push with that kind must actually start AppDevicesMaintainCheckAcitivity, not fall back to the main tabs. The arrangement list it opens must show the expected entry. No production code changes. The extra import sits with the other activity imports.